RecurringEvent's field names do not say what the fields hold. `description` holds the event name, `title` holds the client ID and `hexId` holds the text colour. Code that reads them, such as the day-count row builder, is easy to misread and to wire up wrongly. The fields should be named after the server JSON keys they are filled from, and behaviour should stay the same.

Today toDayCount fills "title" from event.description, "text_color" from getHexIdValue() and "event_client_id" from event.title. The values are correct, because the page callback stores "name" in description, "event_client_id" in title and "text_color" in hexId. The field names are what mislead a reader. I am renaming the model fields to match their JSON sources: clientId, eventId, name, category, dateType, atHome, textColor and deleted. I am choosing this over adding comments or accessor aliases, because those would leave the misleading names in place and cost nothing to drop. The same reasoning applies to getHexIdValue, which becomes getTextColorValue.

Every reader has to move in step with the rename. That covers this row builder, the image widget, the share activity and the share card fragment. The sync code and the database save path probably need a check too. There is nothing to decide here: each map key keeps receiving the same underlying value. A test should build an event from sample JSON, run it through toDayCount, and check that "title", "text_color" and "event_client_id" hold the name, the parsed colour and the client ID.